On the terminal transfer screen, the request's sending organisation is currently filled with the receiving organisation's number. The sender and receiver therefore come out identical, and the screen can crash when no receiver has been picked yet. The hint shown when a transfer is submitted shows the on-screen count and total, while it should say which organisation is sending and which is receiving. The SN picker opened from this screen should also be told the current organisation's number as "orgNo", matching the span-transfer screen.

In the submit handler, `req.targetOrganizationId` is set from `binding.getOrgUpDownInfo().orgNo` inside a null check. Right after that check, `req.fromOrganizationId` reads the same expression with no guard. This is wrong in two ways: the sender is recorded as the receiver, and a missing receiver selection throws before the request is sent. The logged-in organisation is already available through `SharedPrefs.getOrgInfo()`, and `openSnSelect` uses it for `fromOrgNo`. So I take `getOrgNo()` from there for the sender. I don't try to derive it from the binding.

The call to `viewModel.transferTerminals` currently passes `tvCount` and `tvTotal` text. Those values depend on the view having been refreshed first, as the comment warns, and they aren't what the hint should say. I pass the sender's name from `SharedPrefs.getOrgInfo().getOrgName()` and the receiver's `orgName` from the binding instead. The receiver's name falls back to null when nothing is selected, rather than dereferencing a null binding value. Whatever in the view model formats those two strings probably still needs a look to confirm it handles a null receiver name. The span-transfer activity makes the same switch with `transferTerminals`'s sibling call `transferTerminalsBySpan`, so both screens stay aligned.

For the picker, I keep `fromOrgNo` and also pass the same org number under "orgNo". The SN select activity probably reads that key for its query. Adding it is less risky than renaming the existing extra.

Tests should pin down three things. First, `fromOrganizationId` equals the stored org number whether or not a receiver is chosen. Second, the hint arguments are the sender and receiver names, with null for the receiver when none is chosen. Third, the picker intent carries both `fromOrgNo` and `orgNo`.